In the search MV list, and in the other TV lists that share the pattern, pressing Right or Down at the edge of the grid calls hideView or showView on the focused item, which does not read as "you can't go further" on a remote. The edge should give clear bump feedback: a sideways shake for Right, a vertical shake for Down. Item-selection reporting should also rely on the standard leanback selection listener instead of the in-house one.

Right now `onEdgeKeyEventByRight` and `onEdgeKeyEventByDown` on `mvRecyclerView` hand the focused child to `ViewAnimator.hideView` and `ViewAnimator.showView`. Hiding or re-showing a card when the user runs into a boundary is confusing. I'll switch to `ViewAnimator.startHorizontalShake` for Right and `startVerticalShake` for Down, so the shake direction matches the key. Both handlers still return true, so the key stays consumed and focus does not escape. Each call passes `focusedChild`, which could be null, so the shake helpers still need a look to confirm they handle that. The selection listener is an anonymous `OnChildSelectedListener` without a constructor call. Other screens instantiate it with `()`, so I'll replace it with androidx `OnChildViewHolderSelectedListener()`, an abstract class. The override signature stays the same.

I'll make the same swap in MyLoveAlbumFragment, MyLoveMVFragment, NorsaNoFragment and SingerHomeFragment, then look for any remaining uses of the in-house listener and of `hideView`/`showView` at edges. SingerHomeFragment subclasses `j_2` and overrides a method `a`, both unclearly named, and they become the standard callback name. A test should check that an edge Right or Down shakes the focused card without changing focus or visibility, and that moving through items still reports positions through the adapter.